Hex colour values in stylesheets are indexed exactly as written. So "#00FF00" and "#00ff00" end up under different keys, and a lookup for a colour misses occurrences that differ only in letter case. Colour lookups should treat hex digits case-insensitively, so the same colour is found wherever it appears. Existing indexes must not keep serving the old, case-sensitive keys.

When the indexer sees a CSS_HASH token longer than one character, it takes everything after the "#" as the hex value. A three-digit shorthand is expanded by doubling each digit, and only 3- or 6-digit values are kept. The case stays exactly as the author typed it, and the javadoc on IndexValue even gives an uppercase example, "00FF00". Hex digits are case-insensitive in CSS, so the same colour ends up under two keys. The simplest fix is to lowercase the value right where it is extracted, before the shorthand doubling and the length check. Both the plain hex key and the tilde-prefixed rgb-style key are probably built from it, so normalising once there should cover both. The rgb path needs a look to confirm it uses the same value.

Lowercasing the key format means index data already on disk is stale. getVersion's comment says to bump it when the key format changes, so it goes from 3 to 4. I'll also update the javadoc examples to "00ff00" and "~00ff00" and note that the keys are lowercase. Any code that queries colours probably needs to lowercase its lookup key too, and that still needs checking. A test should index "#ABC" and "#aabbcc" and find both under "aabbcc".